The studio click listener calls performHapticFeedback with bare integers (1 and 2). Nobody can tell which feedback type or flag is meant without looking up the Android framework values. Related listeners in other studio screens use the same pattern. The calls should name the framework's haptic constants so the intent is readable, while the vibration the user feels stays exactly the same.

In StudioClickListener, cases 2, 3 and 4 each check that view is not null and then call view.performHapticFeedback(1, 2) before running their action. The action is a binding-based step, exportLabelSheet, or the export choice. In HapticFeedbackConstants, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING, so I swap in those names and import android.view.HapticFeedbackConstants. The values are identical, so behavior doesn't change. The null-view guard and the actions after it stay as they are. I'm not pulling the guard and call into a shared helper, because StudioActionClickListener inlines the same guard and call, and renaming the arguments is all that's needed.

The same cleanup applies elsewhere. StudioActionClickListener has the same 1, 2 calls. The slider listener chooses between 4 and 3 based on SDK 27, which reads better as CLOCK_TICK, KEYBOARD_TAP and Build.VERSION_CODES.O_MR1. The snap feedback in the touch listener uses 3, which is KEYBOARD_TAP. Other files probably still need a look for the same literals. Since this is only a rename, a test would check that the studio buttons still compile, still give a tap, and still run their action when the view is null.